When the channel selection view is paused while a worker thread is reading a channel's password status, the worker can crash with a null pointer. This happens if mLocalHandler is cleared between its null check and its use. The read should be dropped quietly in that case, as the existing comment promises.

The worker thread checks mLocalHandler for null, then reads the field again to call obtainMessage, and once more to call sendMessage with the 600 message carrying deviceName and channel. Pausing the view probably sets mLocalHandler to null on the main thread. If that happens between those reads, the check passes but a later dereference hits null. The comment says a late result is simply lost, but the code doesn't actually guarantee that.

I'll read the field once into a local Handler and use only that local for the check, obtaining the message and sending it. That closes the window without adding a lock. A lock would also have to be taken wherever the field is cleared, which is more than this needs. If the handler is cleared after the copy, the message still goes to the old handler. Whoever receives code 600 probably has to tolerate a message arriving after pause, and that is worth checking. A test should clear the handler between check and use and confirm there is no crash.